Tests that share the app's in-memory LiveData still go stale across test boundaries. When a test ends, Robolectric drops the main looper's queue. Any LiveData in AppLiveData whose postValue message is lost keeps its pending value and ignores every later postValue. The state reset in AppState only covers the profile, records and reminders data, so any other AppLiveData field can stay stuck and break the next test. The install wipe has its own, different fix. I want both resets to recover every AppLiveData LiveData the same way.

Right now `AppState.clear()` calls `release` on exactly three LiveData: profile, records and reminds. `release` reads `mPendingData`. It then idles the main looper and sleeps 20 ms, repeating until the pending value changes or 2 s pass. If the value is still pending after that, it runs `mPostValueRunnable` itself. `Installs.wipe()` has a private `deliverDroppedPosts` that does something different. It walks every declared field of `AppLiveData` and immediately runs the runnable for any LiveData with pending data. It does not give a post that is still live the chance to arrive first. So one path is incomplete and the other skips the wait.

I'll put a single public `deliverDroppedPosts` in AppState. It walks every declared field of `AppLiveData` with reflection, as the `Installs` version does, but hands each LiveData to `release`, so a live post still gets its grace period. `clear()` will call it instead of the three explicit calls. `Installs.wipe()` will call `AppState.deliverDroppedPosts()`, and its private copy goes away, along with its now-unused LiveData and AppLiveData imports. Enumerating the fields means a LiveData added to AppLiveData later is covered without anyone having to remember the list.

One cost follows from that. `release` currently uses a do-while, so every call idles and sleeps at least once, even when nothing is pending. Across every field that adds needless delay to each reset. I'll turn it into a plain while loop that tests `value != NOT_SET` first, so a LiveData with no pending value skips the loop entirely. It then gets only the final idle and the unchanged check after it. A test should pin down that a LiveData in AppLiveData other than those three, left with a dropped post, receives later postValue calls after either reset.